The start screen decides where to send the user by comparing the login status against bare numbers like 1 and 2. A comment is needed just to explain what they mean. The statuses should be referred to by readable, shared names so the routing logic is clear and stays consistent with User.

Right now StartActivity reads User.getInstance().getUserLoginStatus() in two places. In onCreate it checks the value against 2 to mean "registered", with a comment explaining that. In the switch inside the runnable path it uses case 1 for a new user, who goes to the walkthrough with the "screen" extra SplashScreen needs, and case 2 for a registered user. The meaning of each number lives only in comments, which is brittle if User ever changes its encoding. I'll use named constants on User instead: LOGINSTATUS_NEW and LOGINSTATUS_IN. They need to be compile-time constants so they stay valid as switch case labels.

Defining them on User, not locally here, lets every caller share one definition. Other places that compare the status to literals probably need the same update; I still need to check where else getUserLoginStatus is used. The values must stay 1 and 2 so stored statuses keep routing the same way. A test should check that a new user still reaches the walkthrough and a logged-in user still takes the registered path.